Across the plugin screens, the locally stored package file for a plugin goes by several different names: `filePath`, `zipPath`, `setupFilePath`, and the id appears as `plugId` in some places. This makes it hard to tell that they all mean the same downloaded file. Every install and unzip path should read one consistently named field, so the plugin code stays coherent and easier to maintain.

In this listener, tapping install on an APK plugin broadcasts "PLUGIN_INSTALL_ACTIONcom.evnoto.client" with an APK_PATH extra. ZIP and FONT plugins get "PLUGIN_UNZIP_ACTIONcom.evnoto.client" with ZIP_PATH, UNZIP_PATH and PLUGIN_ID_TAG. Both paths currently read `owner.pluginInfo.filePath`. The plugin data field holding the downloaded package is being renamed to `localPath` so it matches the other plugin holders, where the same thing, now called `zipPath` or `setupFilePath`, is being renamed to `localPath` as well. Once the field is renamed, this file has to follow, or it won't compile. I'm not choosing the old names for anything. `filePath` is also used by the download list for ordinary book files, so keeping it here would blur that distinction.

This is a rename only. The action strings, extra keys and unzip directory all stay the same, so the receivers are unaffected. Everything else that reads the field has to move with it: the info click listener, the package receiver's deletePath calls, and the TTS and font listeners. Any remaining readers elsewhere still need a look. A test should pin down that APK_PATH and ZIP_PATH still carry the stored local path.